The launcher test, which plays the phone, builds every page the app starts and prints each page's visible texts until nothing new appears, tracks activities and dialogs as two different kinds of thing. Every pass has to tell them apart and cast before it can reach the view tree, which makes the loop awkward to read and extend. I want one uniform notion of a "page" that activities and dialogs share. Pages should still be printed only when they are on screen and their texts change. An activity should be labelled by its class, and a dialog simply as a dialog.

Today the pages map is keyed by plain Object, holding either an Activity or a Dialog. On every pass the loop checks `o instanceof Dialog` and casts to one type or the other, only to call `getWindow().getDecorView()`. It labels each line with the key's simple class name. Dialogs are picked up from `ShadowDialog.getLatestDialog()` only when they are still showing at the moment of sampling. The thing both kinds of page share is a Window, and that is all the loop needs. So I key the map by Window instead. The splash activity, each built activity and the latest dialog all go in through `getWindow()`. The loop then reads `getDecorView()` straight off the key, with no branching.

Labelling is where the two kinds of page still differ. A Window can give me its context. For an activity's window that context is the activity itself, so `owner instanceof Activity` yields the activity's simple name as before. A dialog's window context is probably a theme wrapper, not the activity, so it falls through to the fixed label "Dialog". I accept that dialogs lose their specific subclass name in the output, because the texts identify them well enough. The alternative was to keep a side map from window to owner object, but that would bring back the mixed-type bookkeeping I am trying to remove.

I also drop the `isShowing()` guard when picking up the latest dialog and rely on `root.isShown()`, which already gates printing. A dialog that is dismissed before a pass can still enter the map, but it stays silent. A dialog that is already in the map keeps its stored texts, because `putIfAbsent` leaves the existing entry alone. Window does not override equality, as far as I expect, so identity keys behave just as the Object keys did. Repeated `getLatestDialog()` calls return the same instance within a pass, so calling it twice is harmless. The quiet counter and the 50-pass limit stay as they are. I also collapse the import lists to wildcards, since the file now touches several `android.app`, `android.content` and `android.view` types.

To check it, I run the launcher and confirm three things. The splash activity and each started activity still print under their class names. A dialog prints as "Dialog: …" once it is shown. A page that has been hidden or dismissed prints nothing further. Nested tabs built through `currentTab()` under TabMainActivity should still appear as their own pages.